Null checks on parameters across the codebase go through a local helper named Preconditions6 instead of the Kotlin runtime's standard intrinsics. The validator and the other classes should use the standard null-check and equality helpers directly. That would make the checks consistent and would let the odd duplicate helper be dropped.

LicenseValidator2 checks licenseNumber for null in both isWellFormed and passesChecksum. It does this through Preconditions6.checkNotNull, then hands the call to LicenseChecks.INSTANCE. Many other classes use the same helper, including LicenseInfoModel, InsertionAdapter, CredentialHolder and several constructors, and LicenseInfoModel also uses its areEqual. It is unclear why this duplicate exists when kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual with the same argument shape. I'll switch every call site to Intrinsics and import it in each file. That is cleaner than keeping Preconditions6 as a thin forwarder. In the same spirit, LicenseInfoModel's builder marker becomes DefaultConstructorMarker.

The parameter-name strings stay exactly the same, so the names reported on failure keep the same text. Any message formatting would come from Intrinsics, and it probably matches. Before Preconditions6 can be deleted, I still need to search for remaining references. A test should confirm that a null licenseNumber throws from both methods, and that non-null input still reaches LicenseChecks unchanged.